The convex hull code in JarvisMarch refers to graph types by one-letter names like p and Q, which say nothing about what they are. The same short names appear in the triangulation, evaluation and bundling code. The code should use the descriptive type names so it can be read and maintained.

Right now convexHull takes a Q, returns a List of p and fills an array of p from graph.getNodeArray(). From the calls I can tell that p is a node and Q is a layout graph, but the names themselves don't say so. The same short imports show up in BowyerWatson, FancySparseStressEvaluation and the spiral bundling base class. I'll switch the imports in this file to org.calderio.graphml.h.Node and org.calderio.graphml.label.LayoutGraph, and change the parameter, the result list and the node array to use them. The algorithm stays as it is: n from graph.N(), the point list from Helper4Layouts.getP2DLayout(graph, arr), and the start index s.

This only renames types, so every caller of convexHull has to compile against the new signature. The other files move to descriptive names such as Graph2D, NodeCursor and GraphHider at the same time. I'm not adding aliases or wrappers, because two names for one type is the confusion I'm trying to remove. There is no new behaviour to test. A build of the whole project, plus the existing hull results on a few known point sets, should confirm that nothing shifted.